Both failure branches of the prepaid balance handler read "resultMsg" from the message bundle into a local that is never used. The toasts show fixed text, so the read does nothing and raises an unused-variable warning. The handler should stay behaviourally the same, without the dead reads.

In PrepaidBalanceHandler the failure path splits on PrepaidRechargeActivity.isQueryingProvince(). The province branch toasts "获取号码归属地失败", clears the province view and re-arms the query. The other branch toasts "获取剩余金额失败" and calls activity.stop(). Each branch first sets resultMsg from msg.getData().getString("resultMsg") and never reads it. The toasts use literal strings, so dropping both lookups changes no behaviour. Bundle.getString is a plain lookup, so no side effect is lost. I considered using resultMsg in the toast instead of deleting it. That would change what users see, and the server message may be empty, so I keep the fixed texts.

The same dead-read pattern appears elsewhere and I am cleaning it at the same time: QueryErrorHandler's unused err locals, bare msg.getData() calls, throwaway `new` allocations in ProtocolBusinessListener, and the unused previousText field. A test should pin that each branch still shows the same toast and makes the same flag changes. The balance branch should still call stop().